PageContent extends the project's own lambdas.BaseLambda, while other lambda classes in the app are moving to kotlin.jvm.internal.Lambda. It should extend the standard Kotlin Lambda base, keeping its arity and behaviour, so every lambda shares one base class.

PageContent is a shared content lambda with several static instances such as APP_NAME, MENU_GUIDE and GUIDE, picked by a variant number, and it implements Callback2. Today it extends lambdas.BaseLambda, a separate base that duplicates what kotlin.jvm.internal.Lambda already provides. Sibling classes are being moved in the same sweep: TitleText, KeyboardToggleIcon, KeypadRow, KeypadContent, DialogButtonContent, and the ones that extended t3.i_2. Leaving PageContent on BaseLambda would keep two lambda hierarchies alive, and would block removing BaseLambda later.

The change is only a swap of the import and the superclass. The constructor and the Callback2 interface stay as they are. I need to check that the constructor's super call passes the arity that Lambda expects, probably 2 for a Callback2. I also need to check that nothing casts PageContent to BaseLambda or uses BaseLambda-only members. A test should confirm that getArity() still reports the right value and that each variant still renders the same content.